The trigger module no longer builds against the current core library. Its time lookups still use the old clock helper name, while the core utilities now expose the current wall-clock time under a different name. Job scheduling and last-sync bookkeeping need to compile and behave exactly as before.

In PelroTroController, two places read the wall clock through MoEUtils.currentMillis(). The first is the override deadline for job 20002, which is now plus syncInterval plus one hour. The second is the last sync time, which is stored only when campaignResponse.success is true. The core library's utilities are being renamed across the module. Other call sites, such as RttPushProcessor, already read time through MoEUtils.currentTime(), so currentMillis probably no longer resolves. The fix is to call currentTime() in both places and leave everything else untouched. Adding a local wrapper would only hide the rename.

The same swap is needed in GeofenceController's 4-hour job deadline. The other core renames also need attention: Properties, BackgroundListenerRegistry, SdkConfig and Task. A test should pin down two things. The deadline still equals the current time plus syncInterval plus one hour. The last sync time still advances only after a successful fetch.